In CIHomePublic and CIHomeActivity, the AlertDialog field is called `create`. That name reads like a verb or factory method, not like the dialog it holds. Lines such as `create = builder.create()` and `create.dismiss()` are confusing to read and easy to misread. The field should have a name that says it is an alert dialog. This is a readability fix only: behaviour must not change.

In CIHomePublic, one AlertDialog field named `create` is shared by showSaveDraftBox and showWarnDialog. Each method builds its dialog, assigns the result of `builder.create()` to the field, shows it, and dismisses it from button click listeners. In the save-draft dialog, Cancel dismisses and calls finish(), and OK dismisses and calls publicProject(2). The field name collides visually with the builder's `create()` method, so `create = builder.create(); create.show();` looks odd. CIHomeActivity has the same pattern in its update dialog, where the confirm and cancel buttons dismiss through `create`.

I'll rename the field to `alertDialog` in both activities. I'm keeping it one shared field, not splitting it into a field per dialog, because splitting would change behaviour. The comment in showWarnDialog says the field is reused with showSaveDraftBox. So I'll update that comment's wording to the new name rather than restructure anything. Every reference has to move with the declaration: the dismiss calls inside the anonymous listeners, the assignment from builder.create(), the show calls, and the comments. Any missed reference would be a compile error, which makes the rename easy to verify. No behavioural test is needed. It's enough to confirm that both classes compile and that each dialog still shows and dismisses as before.